When the CSV file is given as a bare file name such as "import.csv", the CSV-to-SIP import crashes as soon as it resolves relative paths in rows. Such names should resolve against the CSV file's folder. The missing-file error should also name the plain path.

In `getAbsolutePath`, a relative row path is joined onto `pathToCsv.getParent()`. When the CSV path is relative and has no directory part, `getParent()` returns null. The following `toString()` then throws a NullPointerException. I want to make the CSV path absolute before taking its parent, so the current working directory serves as its folder. That is simpler than special-casing a null parent. Absolute row paths are still returned unchanged, and relative ones are still normalized with backslashes turned into slashes. A test should run the import with a bare CSV file name and a relative child path, and check that the resolved path points into the working directory.

When a listed file does not exist, the exception receives the `Optional` itself. Its message probably shows something like "Optional[...]" instead of the path. Since `file` is non-null only when `path` holds a value, unwrapping with `orElseThrow()` inside that branch cannot fail. A test should check that the message for a missing file contains the bare path.